The CEO dashboard cannot get its view model. The view model's factory assumes it is hosted by an activity that is itself the dashboard fragment. A fragment is never an activity, so creation fails with a ClassCastException for any host. The same view model also writes its user counts, log totals, percentages and log lists under field names that no longer match the dashboard view state, and its init calls a setup helper that does not line up with the other view models. The dashboard should build from its own fragment's injected factory and fill every state field.

Today the companion factory on CeoDashboardViewModel casts the incoming ViewModelContext to ActivityViewModelContext, then casts that context's activity to CeoDashboardFragment to reach viewModelFactory. The comment above it already admits that any other host throws ClassCastException. Since CeoDashboardFragment is a fragment and not an activity, that second cast can never succeed. The view model cannot be built, so the dashboard cannot open.

The root cause is a mismatch between how the view model is scoped and how the factory reads its context. The view model belongs to the fragment, so the context it gets should be a FragmentViewModelContext. I plan to cast to that and call fragment<CeoDashboardFragment>() to reach the injected viewModelFactory, then create with the given state. AssignViewModel's factory already follows this pattern with UserAssignFragment. Keeping an activity-scoped context and digging the fragment out of the activity's fragment manager is the other route. I reject it because it couples the view model to the activity's fragment layout. It also does not match how the fragment probably requests it, through fragmentViewModel, though I still need to confirm that call site.

The reducers have a separate problem: the field names they pass to copy do not match the view state. UserCountsReducer should set userTotalCount and userActiveCount. The totals reducer should set doorNum, wifiNum, appNum and vpnNum, plus logsAppPer, logsDoorPer, logsWifiPer and logsVpnPer. ActivityListsReducer should set appLogs, doorLogs, wifiLogs and vpnLogs. I need to check these names against CeoInsightViewState before relying on them. The values and their fallbacks, such as the zero default when a count is null, stay as they are; only the target names change.

In init I want to call logStateChanges() instead of prepare(), the same as IotWifiViewModel and WifiUserSearchViewModel, so the dashboard uses the base view model's shared hook. It runs before loadDashboard(true), so state logging starts before the first load. Whether prepare() did anything beyond logging needs a look before I drop it. The import also moves from ActivityViewModelContext to FragmentViewModelContext. On the fragment side, viewModelFactory has to stay reachable as a property and keep the injected factory type that create(state) expects.

A test should build the view model through the companion with a FragmentViewModelContext whose fragment is a CeoDashboardFragment carrying a stub factory. It should pass when the stub's create receives the given state, and fail if an ActivityViewModelContext or a different fragment throws a ClassCastException. Each reducer needs a check too. For UserCountsReducer, a bean with null workspace_users_count should give zero userTotalCount, and a populated bean should carry both totals through. The totals reducer should map each door, wifi, app and VPN value and percentage to the matching field without swapping any. ActivityListsReducer should place each entry list in its own log field.